Every Robolectric activity test repeats the same setup boilerplate. Each one re-enables ButterKnife's static click guard through reflection, starts a stub server and points the HTTP base URL at it. The copies can drift apart, and the workaround for the static guard should live in a single place. The tests should share one setup routine so each test class stays short and the guard reset can't be forgotten.

Right now each test's @Before method reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. The comment there explains why: the guard is static, and posts dropped by one test can leave it off for the next. After that, the method calls StubServer.start(0) and assigns server.url() to BaseHttp.URL. The comment already points at ui/event/EventScreens, so that helper is the natural home. I'll route this setup through EventScreens.start(), which returns the StubServer, and let each test keep its own sign-in or register call afterwards. I still need to check that EventScreens.start() does all three steps and isn't only partly there.

With that in place, this test no longer needs the imports for BaseHttp, DebouncingOnClickListener or Field. The same change goes into the Bind, Set, FindPwd, LoginByPhone and Comment tests. Some of those still use Field or BaseHttp elsewhere, so I'll keep those imports where they're still used. A useful test to pin down is that a click in a test running after one that disabled the guard still fires its handler.